The goods screens in the app (goods list, goods creation, goods details and inventory management) bind their views in initViews with an explicit cast on every findViewById call. On current Android SDKs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The aim is cleaner view binding across these activities, with identical runtime behaviour and no change to which ids are looked up.

In CreateGoodsActivity.initViews, every field from mBack through mGoodsRv is filled by findViewById with a cast in front: ImageView, TextView, RelativeLayout, EditText, LinearLayout, RecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared field type. Each of these casts is a no-op that only repeats the field's type. The same pattern appears in GoodsActivity, GoodsDetailsActivity and GoodsInventoryMangerActivity, so I'm cleaning them all together and the screens stay consistent.

I'm removing the casts rather than moving to view binding or another binding library. That would touch layouts, build config and every field use, and it goes well beyond a warning cleanup. Here I only drop the cast and keep each assignment, its order and its id, including the custom BLTextView fields in the details screen, whose type is still inferred from the field declaration. Behaviour stays the same. A missing id still gives null and fails later, when the view is used. A view whose class doesn't match the field still fails with a ClassCastException, only now at the compiler-inserted cast instead of the explicit one. GoodsDetailsActivity has a comment saying "the cast still succeeds", which no longer describes the code, so I'm rewording it to talk about the assignment. I should also check whether the now-unused view-type imports are still needed for the field declarations. They probably are.

There's no new logic to test. A compile plus opening each of these screens once, to confirm initViews runs without a ClassCastException or a null view, is enough to pin down that the bindings are unchanged.